The user-update command and its sibling user-service commands call error-check and error-description methods on the shared bad-request handler under names it does not offer, so they no longer match it. They should follow the handler's API again, so that an error reported inside an HTTP 200 body still fails the call and is logged with the error name and the server's detail.

After reading the body, UpdateUserV2BaseCommand asks errMessageHandler whether it recorded errors via hasErrors(). If so, it stores the handler in lastError, logs a CommandExecutionException carrying HTTP_OK and getErrorsDescription(), and returns FALSE. The shared BadRequestHandler exposes the singular hasError(), which is true when error != null, and getErrorDescription(), which gives the error name plus the detail in parentheses when there is one. I could add plural aliases to the handler, but that leaves two names for the same check. I'd rather move the callers to the handler's own names. The same fix is needed in UpdateTryingToConceiveV2ServerCommand, GetUserV2Command, ChangeUsernameV2Command and InitUserV2Command. ChangeUsernameV2Command also needs parseUser changed to readUser, and InitUserV2Command needs setCustomErrorCode changed to setErrorCode. Other callers probably need a look too.

Behaviour should stay the same: still lastError, the same log prefix and code, and FALSE. One edge case: only a non-null "Error" value counts, so an "ErrorDetail" with no "Error" lets the update return TRUE. A test should check three things: a 200 body with "Error" returns FALSE and sets lastError, the logged description includes the detail, and a body without "Error" returns TRUE.